Deep-link handling crashes or misbehaves in a few places. When a parent deep link carries a params JSON that lacks the "c" or "p" field, the whole access-control extraction fails, even though those values are meant to be optional. When several return intents are built, the deep-link info is attached to the wrong intent, so the targets never receive it. When a module cannot be resolved to an intent, launching it crashes with a null pointer, both from the module launcher and from the SSO token flow. Deep links should tolerate missing data and fail quietly instead of crashing.

In the parent-info branch, the code parses the params string into a JSONObject and calls getString for "c" and "p". getString throws when a key is absent, and control jumps to the catch. So a payload with only one of the two keys loses the other one too. The code after the reads already checks each value for null before calling putExtra, which shows the keys were meant to be optional. Switching to optString with a null fallback keeps those checks meaningful and lets each key stand on its own. A test should feed params with only "c", only "p", and neither, then check that only the present extras are set.

In the returnIntents loop, each element gets SourceInfo through the cast returnIntent, but DeepLinkInfo_PARCEL_KEY is put on the outer intent variable. So the parcel is written again and again onto one intent and never reaches the returned ones. The fix is to target the cast returnIntent, matching the SourceInfo line above it. A test should confirm every returned intent carries both parcels.

buildModuleIntent can evidently return null for a module with no launchable target. In the else branch of the module launcher, the code calls putExtra and startActivityForResult with request code 5423 on that result without checking it. The SSO token callback likewise passes the result to startActivityForResult with 112. I'll guard both call sites with a null check rather than change buildModuleIntent. Making it throw or return a default would change its contract for other callers, which still need a look. With the guard, the analytics event after the else branch still records even when nothing launches; I'm leaving that as is. A test should pass an unresolvable module and check that no activity starts and nothing throws.